The start-screen tests create Splash, Main and Guide activities and never shut them down. Their presenters stay live after each test finishes. When a backend answer arrives late, after the local test server is stopped and the account is logged out, those presenters still handle it. That can change state or crash during the next test, which makes the suite order-dependent and flaky. Every screen a test opens should be torn down at the end of that test, so that late answers are dropped and each test begins clean.

Right now each test in StartScreensTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity, or at most the controller in a local variable. The @After method idles the main looper, calls AccountManager.logout() and stops the BackendServer. No activity is ever destroyed. A MainActivity or SplashActivity started by one test therefore keeps its presenters attached. Any request they sent to the server on port 18080 can still come back, or fail, after the test is over.

The cause is that the activity lifecycle never reaches onDestroy. The comment I want on the teardown says why that matters: presenters drop answers that come in after the test only once their screen is destroyed. Because destroy is never called, a late answer lands on a screen that should be gone. It may touch preferences, PopupManager or the account while the next test runs. PopupManager.instance is already reset before each test. That suggests shared singleton state is already a known source of cross-test leakage.

I considered making each test destroy its own screens by hand. That would spread the cleanup across every test and be easy to forget. Several tests also never keep the controller, since they call .get() immediately. Instead I'll record every controller at creation time. A small generic helper `start(Class<T>, Intent)` will call buildActivity with the intent, run setup, add the controller to a per-test list `started`, and return it. Every call site then swaps buildActivity(...).setup() for start(...). Calls that passed no intent pass null. I'll confirm buildActivity treats a null intent the same as the no-intent overload, which it probably does. Because the list lives on the test instance and JUnit makes a fresh instance for each test method, it starts empty every time without any explicit clearing.

The helper uses the instance list, so main() has to stop being static. The splash(...) helper and the tests that build MainActivity and GuideActivity directly also move to start. That covers the path through firstRunShowsTheGuideThenTheMainContent, the licence-refusal case that builds `again`, and the flow that checks the tips in PopupManager. Activity and ArrayList/List need imports. Activity is probably already imported; I'll check.

Order in teardown matters. I'll keep the existing looper idle first, so pending main-thread work from the test finishes against live screens. Then I'll destroy every recorded controller, and only after that log out and stop the server. That way presenters are detached before logout or the server shutdown can produce error callbacks. Some activities will already be finishing, such as the splash after it forwards, the guide after skip, and `again` after cancel. Calling destroy on a controller whose activity already finished should still be acceptable to Robolectric, but I'll watch for lifecycle-state complaints. The firstRun test also drives controller.pause().resume() itself. Destroying from the resumed state is the normal path, so that should be fine.

No new test is needed. The existing tests are what this protects. Each one should still pass on its own and in any order, and no presenter callback from a previous test should run once the next one starts. A quick check is to run the whole class repeatedly and look for flaky failures or exceptions logged from presenters after the server stops.